There is no test for what happens when someone signs in and then backs out of the screen that follows login. Add one that checks the user ends up signed out, and that reopening the login screen does not skip ahead. That way a cancelled registration cannot quietly leave a half-logged-in session behind.

In StartTest, the sign-in flow runs through a `signIn` helper that returns the LoginActivity. The existing test, `aStoredSessionOpensTheDashboardAndAWrongPasswordIsRefused`, covers a stored session. Nothing exercises the path where the activity launched after login reports RESULT_CANCELED. If LoginActivity stored the logged-in flag before the next screen finished, a user who backs out would probably reopen the app straight into the dashboard.

I plan to sign in as "mpo1", then use the Robolectric shadow to deliver RESULT_CANCELED for the activity from `next(login)`. After that I set up a fresh LoginActivity. Two things should hold: `getNextStartedActivity` is null, so nothing was forwarded automatically, and `SharedPrefManager.getInstance().getIsLogedIn(app)` is false. Checking both the preference and the actual navigation pins the behaviour at the user-visible level, not only the stored state. I still need to confirm that LoginActivity's result handling actually clears or never sets the flag. If it doesn't, this test will expose it.